The result panel casts its diagram field to Component every time it sets bounds, sets the background or repaints it. The casts are noise, they make the code look as if the diagram's type were uncertain, and they keep an import that is only there for them. The panel's behaviour should stay exactly as it is.

In result, diagram1 is assigned a new diagram2way, and it is then added with add(diagram1). That call probably means its declared type is already an AWT component. Even so, the constructor and the code paths that set and clear the display wrap each setBounds, setBackground and repaint call in an explicit ((Component) diagram1) cast. The casts are upcasts and add nothing, and java.awt.Component is imported only to support them. I still need to check that diagram2way really extends a Component subclass, such as Canvas or Panel, so that the direct calls compile.

I'll call the methods on diagram1 directly and drop the Component import. I am not changing the field's type or introducing an interface, because the field's class already provides these methods. The runtime behaviour should stay identical: the same bounds (330,5,260,180), the same 0xe1e1e1 background, and the same repaint after setDispDiag. The main check is that the file compiles cleanly. A quick visual check that the diagram still shows and clears correctly would confirm nothing changed.